On the vendor opening balance update screen, tapping the calendar button next to the opening balance date does nothing; only tapping the date field opens the picker. Separately, an empty server response to the update call can crash the screen. Both should behave sensibly.

Right now the date picker is wired only to et_opening_balance_date through an anonymous OnClickListener. It builds a DatePickerDialog, caps the max date at today, and shows it. The ib_opening_balance_date button has no listener, so users who tap the calendar icon get nothing. Rather than copy the anonymous class, I'll hoist it into one final listener and attach it to both views, so the same max-date rule and date callback apply whichever one is tapped. A test should confirm that tapping either view opens the picker and that future dates stay blocked.

In the update call's onResponse, response.body() is dereferenced at once through result.getStatus(). A null body, which probably happens on an error code or a body that won't parse, throws a NullPointerException and leaves the progress dialog stuck on screen. I'll guard for null by hiding the progress dialog and returning. That is the minimal fix and leaves the status "1"/"4" handling alone. A user-facing error message could come later. A test should feed a null body and expect no crash and the dialog dismissed.